The test aTaskWaitingWhenThePoolShrinksBackAfterAPriorityTaskStillRuns can pass without the behaviour it claims to check. Its two hand-written waits quietly give up after their deadline and carry on, so a request for c.apk that never arrives, or a d.apk completion message that never comes, is not reported as such. The held requests also get recorded into the shared ranges list, mixing this test's data with range bookkeeping. The test should fail clearly when either awaited event does not happen.

Right now the "/hold/" handler adds every request path to ranges, which is probably meant for recording Range headers from other handlers. Then the test spins in two while loops: one sleeping until ranges contains "/hold/c.apk", the other idling the main looper until a message with what == 2 and obj == tasks.get(3) shows up. Both loops stop on a single end time computed before the first one, so the second wait only gets whatever budget the first left. Neither loop checks why it stopped. A timeout simply falls through, and the only later check is that d.apk exists as a file.

I want the held paths in a list owned by this test, a CopyOnWriteArrayList named requested, because the handler thread writes it while the test thread reads it. Then I want each wait to be a single assertion on a polling helper. Device.await from com.mellario.pandora looks like the natural choice over copying the loop again. I still need to confirm that it returns false on timeout and that it drives the Robolectric main looper the way the old loop did with ShadowLooper.idleMainLooper(). Otherwise the completion message may never be delivered to messages and the second assertion would fail for the wrong reason.

After this, each wait gets its own timeout instead of sharing one deadline. A missing c.apk request now fails at its own assertion instead of surfacing later as a confusing file check. The test should still pin down three things: c.apk's request begins once p.mrp is released, task 3's completion message arrives after every hold is released, and d.apk ends up on disk.